The dashboard job tests wait in fragile ways. Some steps spin settle on a condition that is never true and sleep inside it, which hides how long they really wait. The login helper returns as soon as the header shows the user's name, but the app re-measures the page about 500 ms after a login, so that late re-layout can hit whatever the test does next. The tests should wait in plain, explicit terms and let the app finish settling after a login. There should also be a test that the metered-connection warning's "don't bother me" choice is remembered.

Today, settle idles the main looper, sleeps 50 ms between checks, and then idles once more after its loop ends. When a test just needs time to pass, it calls settle with a condition like false.also { Thread.sleep(600) }. The condition is never true, so how long that waits depends on whatever limit settle has, plus sleeps inside the check. It works, but it says nothing about intent and mixes a blocking sleep into the condition. The NavigateToPage "Nowhere" check uses 600 ms and the access-rights menu check uses 300 ms this way.

The real problem is in the login helper. It sends CESInfo and returns as soon as headerUserName reads "Olivia Operator". After a login the app re-measures the page 500 ms later, so a test that clicks menu items or checks fragments right after login can race that re-layout. The device-session login in the direct-recorder test has the same issue: it returns once getCurrentServer(true) is direct and then sends topologyMessage right away. I want a small pause(millis) helper built on settle, with a condition that becomes true once the wall clock passes a deadline. The looper keeps getting idled in 50 ms steps while time passes, so posted work actually runs. A bare Thread.sleep would block the looper, and calling idle once at the end would not catch work posted during the wait. I'll pause 1000 ms after the operator login, comfortably past the 500 ms re-measure, and 1500 ms after the device login, because more work probably follows there. The two fixed waits become pause(600) and pause(300), which keeps their lengths and makes them readable.

With pause covering deliberate waits, the extra idle at the end of settle is not needed for those callers, so I'm removing it. Every loop pass already idles after its sleep, so the last pass ends idled anyway. Still, any test that relied on that final idle after its condition turned true should get a look.

Separately, the surface-handing logic in the StartExample harness is moving into a shared HostSurfaces class with a View.descendants() helper, so other Robolectric tests can simulate TextureView surfaces being given and taken back. This file doesn't need to change for that.

I'm also adding coverage for the metered-connection warning. The test launches the app and pushes a Throwable carrying the metered_connection_warning string through ErrorEventBus. It waits until the latest dialog is an AlertDialog, clicks its neutral button, and then settles until retrieveDontBotherMeteredConnection reports true. Its purpose is to pin down that the neutral choice is actually saved in user preferences, not just used to close the dialog. Waiting for the preference rather than asserting right after the click allows for the write happening asynchronously.